The `newcomma` class carries dead code that distracts readers and IDE linters. A freshly constructed `matrix2` list is cleared at once, which does nothing. `@SuppressWarnings("unchecked")` annotations sit on plain generic allocations in `readfile` that raise no unchecked warning, so the annotations are misleading. Clean these up without changing behaviour, and do the same in the sibling `nocomma_2` class.

In both output paths of `newcomma`, `matrix2` is created as a new `ArrayList<String>`. It is then immediately cleared before the loop copies `matrix` from index 1 onward. A list built with `new ArrayList` is already empty, so the clear is a no-op. Deleting it cannot change what gets printed. In `readfile`, the `Listoflist` and `StrList` declarations carry `@SuppressWarnings("unchecked")`. Both are fully parameterised: `new ArrayList<>()` and `new ArrayList<String>()`. No raw or unchecked conversion happens there, so the compiler probably reports the annotation as unnecessary. Removing it should change nothing at runtime.

I am only deleting these lines, not restructuring. The copy into `matrix2` could be rewritten, for example as a sublist copy, but that is beyond a cleanup and risks touching output. The same clear calls and annotations appear in `nocomma_2`, so I am editing that class in step. A test should confirm that the output for a sample input is identical before and after the edit. It should also confirm that `readfile` still returns one token list per line.